Several suspending functions in the app take their completion parameter as a ContinuationBase and get the suspension marker from CoroutineIntrinsics. Among them are fetchStatus and loadStatusSuspend in BookshelfSyncManager, plus similar functions in FirestoreIdFinder, SuspendFetcher, SettingsStore, DataSyncer and others. This ties them to a project-local base type instead of the standard Kotlin coroutine contract. Callers that hold only a plain kotlin.coroutines.Continuation can't pass it in. The marker may also not be the runtime's own. These functions should accept any Continuation and use the standard coroutines library's COROUTINE_SUSPENDED marker, so they work with ordinary Kotlin coroutine callers.

Right now fetchStatus and loadStatusSuspend each take a ContinuationBase. Each checks whether that argument is already its own state-machine continuation (FetchStatusContinuation or LoadStatusContinuation) with the sign bit set on label, and reuses it if so. Otherwise it builds a new one. It then reads state.result and calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() before switching on label. In this file the marker is fetched but the return value is discarded. Other classes such as SettingsStore and DataSyncer keep it in a local and compare step results against it. Because the parameter type is ContinuationBase, anything that only holds a kotlin.coroutines.Continuation can't call in. The marker also comes from a local helper rather than kotlin.coroutines.intrinsics.

I'm widening the parameter to kotlin.coroutines.Continuation and switching the marker call to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Wrapping a plain Continuation in some adapter that extends ContinuationBase would be the other option, but it adds an extra layer. If the marker were a different object from the runtime's, the suspension checks would silently fail.

The instanceof checks keep working because they test for the concrete continuation classes, not the parameter type. One thing still needs a look: whether those continuation classes' constructors accept a Continuation rather than a ContinuationBase, since the fallback branch passes the incoming argument straight through. The same edit has to go into every suspending function that uses this pattern. That covers FirestoreIdFinder.findDocumentId, BookListCallback3.runAsync, SuspendFetcher.fetch, SourceSinkController.setEnabled, FetchContinuationSource.fetchValue, DataSyncer.performSync, SettingsStore.execute, and probably others. Their call sites should be checked so they still compile.

A test should call each function with a continuation that is not one of these concrete classes. It should then confirm two things: a fresh state machine is created, and a suspending step returns exactly the standard COROUTINE_SUSPENDED object.